The shared utility classes under com.blankj.utilcode.util are called through names like mz1g_2, mz2b_2 and mz3a_2, with methods like mz1e, mz1c and mz1b. At a call site nobody can tell whether a line converts dp to pixels, hides the keyboard or reads the screen size. That makes the message screen, the trend and wish detail screens and the sign-in adapter hard to read and review. Every call site should use the library's descriptive helper names for dp conversion, keyboard show and hide, and screen width and height. Behaviour must stay the same: identical sizes, margins and keyboard handling.

The message fragment calls three helpers whose names say nothing. mz2b_2.mz1c is passed the fragment's Activity when the red envelope popup opens. mz3a_2.mz1c and mz3a_2.mz1b are the two arguments to Glide's override when the chat background loads. mz1g_2.mz1e turns the float dp values 105, 90 and 120 into pixel heights and margins for the intimacy bar and the gift layout. From how they are used, these are clearly "hide the keyboard for this activity", "screen width, screen height" and "dp to px". Nothing in the names tells a reader that, though, and someone reviewing the intimacy layout has to check elsewhere to learn that 90.0F is dp and not pixels.

I want each call to use the descriptive helper that matches it. That means KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth and getScreenHeight, and ConvertUtils.dp2px. I will not add local wrapper methods or a project-specific helper class. That would add one more layer of naming when these names are already known to anyone who uses the utility library, and every screen would need the same wrappers anyway. The intent is rename-only. Each argument stays exactly as it is. The ternary on hasPendingAction still picks 105 or 90. The Activity cast from getContext() remains. Glide still gets centerCrop after the override.

I have to get the mapping exactly right, because the old names are overloaded in different ways across classes. On the keyboard class, mz1c takes an Activity here. In the detail activities, mz1d takes a View, mz1e takes a Window and mz1f takes no argument. So the same method name mz1e means "hide keyboard for a Window" on one class and "dp to px" on another. I map the first three to the matching hideSoftInput overloads and the no-argument one to showSoftInput. I must not mix them up by method name alone. On the screen class, mz1c is width and mz1b is height. The Glide override expects width first, so the order there has to stay width then height. If I swapped them, the chat background would be cropped wrongly on non-square screens, and the compiler would not catch it.

One call in the fragment's gift setup uses the fully qualified com.blankj.utilcode.util.mz1g_2.mz1e instead of the import. A search on the import alone would miss it, so I look for the bare class name as well. The imports change in both import blocks of the fragment, because the keyboard import sits apart from the convert and screen imports. Comments also mention the old names. In the detail activities and the sign-in adapter, comments describe margins and touch bounds in terms of mz1g_2.mz1e and mz3a_2.mz1c. Those comments should use the new names too, so they do not point at something that no longer appears in the code.

Other modules probably use the same helpers, so I will search the whole project for the old class names. The build only works if nothing still imports them. The trend and wish detail activities and the top-sign adapter need the same treatment, and there may be more beyond those.

A test should show that nothing changes in behaviour. The intimacy bar should be 105 dp with the heart and a pending action, and 90 dp in the other cases. The gift root should keep a 120 dp top margin. The background request should be sized to screen width by screen height. Opening the red envelope popup should still hide the keyboard. In the detail screens, the outside-touch check should still use the screen width as its right bound, and the reply event should still show the keyboard.